Building an NPC from map data takes three steps: construct it, set its action, and set the same action on its sprite. Those steps exist only inside the entity-loading loop, so any other code that spawns an NPC has to copy them, and forgetting the sprite step leaves the sprite on the wrong action. The setup should be reusable in one place. Restoring a saved map should also stop moving every hero itself.

Today `loadEntities` builds each `Pickup` from `npcAction`, `npcKind`, `npcX`, `npcY` and `npcId`. The id has to go in the fifth argument, because that is the one `GameData.getPickup` matches. The loop then assigns `p.action` and calls `p.sprite.setAction`. A comment explains the argument order, but nothing else can reuse it. I'll move these steps into a public static method next to `addPickup`, keeping the note about the fifth argument in its doc, and have the loop call it. It needs no map state, so static fits. I'd rather not fold the action setup into `Pickup`'s constructor, because that would change behaviour for every existing caller. The empty `GameMap()` constructor does nothing that the default constructor doesn't already do, so I'll drop it. That holds only while the class declares no other constructor.

The restore method copies `registers` into the script, calls `load` and `loadEntities`, and then loops over `GameData.heroes` calling `setPosition(heroX, heroY)`. I'm taking that hero placement out of the map class. Before I do, I still need to check that every caller places the party itself after restoring. Otherwise heroes would keep their previous coordinates. I also need to check whether `heroX` and `heroY` are still read elsewhere.

A test should check three things. After `loadEntities`, each pickup's `action` and its sprite's action equal `npcAction[i]`. `GameData.getPickup` finds each NPC by `npcId[i]`. The restore step reloads tiles and entities without touching hero positions.